The table screen misbehaves in several ways. When a user update means we should no longer be at the table, the screen keeps processing events instead of going back to the lobby and passing on the events it has not handled. A chosen-cards message naming a seat that is not on the table causes a null crash. With two players, the top seat is assigned again even when it already holds a player. The local player can be shown as waiting once two players are waiting. Closing dialogs can leave some of them on screen. All of these should be fixed.

In the event loop, a UserUpdateEvent goes to onUserUpdate and the loop then moves on. The result of the call is not used, so the table cannot react when the update means the user should leave. I will make onUserUpdate return the events that still need handling. When that list is not empty, I hide loadingSpinner, switch stateManager to the LobbyScreen from context, and return the list so the caller can pass it on. onUserUpdate has to change to build and return that list. It must return an empty list in the normal case so that case keeps going as it does now.

For chosen cards, findSeatByIndex can probably return null when a seat index has no panel, and the code calls isSelected on the result without a check. I will skip those entries. That is better than failing the whole message, because the other seats in it should still update. In the seat layout, both the branch for the user's own seat and the fallback case 2 always assign a playing player to topSeat. When topSeat already has a record, this overwrites it and dims the owner again. Assigning only when getRecord() is null keeps an existing occupant where it is.

In the waiting-players loop, the entry that matches userId is set to waiting when there are two or more waiting players. The local user should not be marked as waiting there, so both branches will set false. The branch is then redundant, but I will leave the structure alone for now. In clearDialogs, the loop walks the stage's own actor Array and calls remove() on SicBoPanel actors. Each removal shifts that array while it is being iterated, so some dialogs can be skipped, or libGDX's iterator can complain. Iterating over a copy fixes this.

Tests should pin down several things. A user update that yields remaining events switches to the lobby, hides the spinner and returns exactly those events. One that yields nothing keeps processing. A chosen-cards message with an unknown seat does not throw, and the other seats still update. An occupied topSeat keeps its player. With several SicBoPanel actors on the stage, clearDialogs removes every one of them.